The user-info response handler treats a "ret" of 0 as success, and it also counts a missing "ret" as 0. The other response handlers treat 1 as success. So valid user-info responses are handled wrongly and the user-info callback is not fired the way it should be. The handler should follow the same success convention as the rest, so a good response reaches the callback. It also has to keep working now that the request class it parses with has been replaced.

At the moment, onSuccess reads "ret" with optInt and a default of 0, and only the 0 branch tries to parse. That branch calls getJSONObject("data"), which throws if "data" is missing; the exception is swallowed, so the callback is skipped. Otherwise it passes the whole response, not just data, to UserInfoRequest.parseUserInfo and fires callback.onUserInfo only for a non-null user. The task says the other handlers treat 1 as success, so this handler is the odd one out. I will change both the default and the case label to 1 and update the class comment to match. Changing only the case label would not be enough, because a missing "ret" would then fall through and no longer count as success.

UserInfoRequest is being replaced by the parseUserInfo method of a UserInfoLoader in the http.request package. That name clashes with the UserInfoLoader in this package, so I refer to it by its full name and drop the import. The sibling UserInfoLoader needs the same rename. Tests should check that ret 1 and a missing ret fire the callback, that ret 0 does not, and that a missing "data" skips the callback.